Two notes bugs need fixing. Underlining a selection that starts right where an existing underline ends does not give one continuous underline. Deleting text that starts inside an underline and runs past its end drops the whole underline instead of keeping the part before the deletion. Separately, saving a brand-new note, editing it and saving again creates a second copy instead of updating the first, and deleting that note afterwards does not clear it. Notes should keep their formatting and stay a single note across saves.

In NoteDetailScreen, hasFormatting compares inclusively (`start <= selection.end && end >= selection.start`). A span that only touches the selection edge therefore counts as present. Selecting 5..11 next to an underline on 0..5 makes the button treat the selection as already underlined, so the user cannot extend it. The comparison has to be strict. In adjustSpans, the branch for a span that ends inside the deleted run (`span.end <= deleteEnd`) adds the span to spansToRemove. I want it to keep `span.copy(end = changePosition)`. That way the underlined text before the deletion keeps its formatting.

The duplicate row comes from saveNote. It sets `note = saved` with id 0 and never learns the real id. The next save upserts another id-0 note, which inserts a fresh row. Delete then has no stored id to act on. NotesViewModel.upsert should take an onSaved callback that receives the id repository.upsert returns. saveNote then uses it to replace note with `saved.copy(id = id)`. Callers that ignore the id stay unchanged because the callback defaults to empty.

I'm adding two tests to NotesJobTest. The first underlines "hello" and then " world" in "hello world again", giving one span on 0..11. It then replaces the text with "hello woain", which deletes 8 until 14, and saves. The test asserts spansJson is exactly `[{"start":0,"end":8,"type":"UNDERLINE"}]`. The second test saves "Draft", edits the title to "Draft two" and saves again. Between steps it waits on the UserActivity row count, which probably grows by one per save. It then asserts Note holds only the single "Draft two" row. Finally it deletes through the confirm dialog, waits for the empty-list text and checks COUNT(*) is 0.